When a recording segment schedule leaves its minute field as "all values", the field does not step through its range properly: it should start at minute 0 and report that no minute follows 59, so the schedule rolls over to the next hour.

The schedule code relies on each CrontabField to give its first value from reset() and the next value from incrememnt(). incrememnt() returns -1 when the field has run out, which tells the caller to carry into the next larger field. (The method name is misspelled, but callers already use it as it stands.) For a field set up with an empty spec, meaning all values, this contract probably breaks at the top of the range. Stepping past 59 likely fails to return -1, or the starting value is not 0. Either way the next segment boundary comes out wrong. I want to fix this inside CrontabField, so every schedule built on it behaves the same way. Patching around it in the recorder's scheduling code would leave the field itself wrong.

The all-values case probably takes a different path from explicit lists and ranges. Its bounds need checking against the field's own minimum and maximum, not fixed numbers. Hour and day fields share the same logic and deserve a look too. The test pins down the minute case. It builds a field with new CrontabField(false) and init(MINUTE_FIELD, ""), checks that reset() returns 0, and checks that after set(59) a call to incrememnt() returns -1.